Tests that drive the host's service through the test helper are flaky. A service command can start a login on a background thread, and that work finishes after the helper returns, so later test steps race it. The helper should return only once that login is done, so tests are deterministic.

Today `runServices` drains the application's started-service queue and runs each intent through a fresh `HostService` with `create().startCommand(0, 1)`, then returns. Some commands apparently spawn a login thread. Nothing waits for it, so a test's next assertion, or even the next test after the main looper is reset, can run while that login is still working. I have no handle to the thread itself. Reaching into the service for it would couple the helper to its internals. So I snapshot `Thread.getAllStackTraces().keySet()` before each command and compare afterwards.

I only join new threads whose name starts with "Thread-". That is the default name for unnamed threads, and it probably filters out pool or framework threads I shouldn't block on. Each join is bounded at 15000 ms, so a hung login doesn't freeze the suite forever. `runServices` now throws `InterruptedException`, so every caller has to declare or handle it. The test worth pinning is that state set by the login is visible as soon as `runServices` returns.